The HTML-stripping routine in LoginUtils does not remove script and style blocks. Their JavaScript and CSS text stays in the output once the tags are gone. Script and style elements, content included, should vanish entirely, so that only the visible page text remains.

The routine first tries to drop script and style blocks with their content, then strips every remaining tag with p_html. The first two patterns are broken because they use forward slashes where backslashes are meant. Inside the Java string, "[//s]" is a character class that matches only '/' or 's', not whitespace. "[//s//S]" matches only '/', 's' or 'S', so arbitrary script content never matches. "///" demands three literal slashes, so a normal closing tag like </script> cannot match either. As a result p_script and p_style almost never fire. p_html then removes just the tags, and the code inside them leaks into the result.

The fix is to write real escapes: \\s for whitespace, \\S for non-whitespace, and \\/ for the closing slash. That keeps the existing structure: a lazy [\s\S]*? body so matching spans newlines and stops at the first closing tag, and CASE_INSENSITIVE. I want to keep the order, with blocks removed before generic tags, and the null-to-"" handling as it is.

Tests should cover several cases:
- multiline script and style bodies
- uppercase tags
- whitespace such as "< script >" and "</ script >"
- two separate blocks, with the text between them kept
- surrounding visible text surviving intact